The hit-counting test builds its user and main screen by hand. It signs up a user, loads her spaces, and then opens the main screen. The test should start the app the way the other main-screen tests do, with a user's session, so it exercises the real startup path instead of a separate setup.

The test now calls AppHost.signUpAndLoad("uma") to get a UserSpaces and reads the root tree id from it. It then calls AppHost.mainScreen() and waits for the gateway to report a nonzero hit count. That bypasses whatever session the app holds. The root id it checks comes from a local object, not from the user the running app considers current. If the two ever diverge, the test could be waiting on a tree the screen never visited.

The test extends MainScreenTestBase, which probably already offers a mainScreen(user) helper that starts the app with that user's session. I'll call mainScreen("uma") and read the root id from SessionManager.instance.currentUser.getUserWorld().treeId. The id then comes from the same session the screen uses. The import moves from UserSpaces to SessionManager. The assertions stay the same: wait until the hits are no longer 0, then expect exactly 1. That pins that one visit is counted once, not repeatedly.